The property search test that opens the locality picker after a city is chosen does not reproduce how the app really reaches that screen. In the app, the previous step passes the chosen city to the locality screen through shared state, but the test never sets that state, and nothing resets it between tests. The test should set up the hand-off like the app does and start each test from a clean value.

Right now the test that builds ActivitySelectLocality only primes DataCache with the selected city (id and title set to zone), clears the selected localities and clears the locality cluster preferences before building the activity with FLAG_ACTIVITY_CLEAR_TOP. In real use, step 2 of the search flow probably hands the picked city to the locality screen through the static PostProperty.paramCityId, which the screen reads when it resumes. Because the test leaves that static alone, the screen may see an empty or stale id and behave differently from production. So I set PostProperty.paramCityId to zone just before clearing the locality cluster and building the activity, with a short comment saying why. I copy the real hand-off and leave the screen's lookup logic alone; changing the screen isn't the job of a test.

A static field outlives each test, so a value set in one test could leak into the next. I reset it to an empty string in the existing setup next to DataCache.clearDataCache() and the AdvanceSearchHome resets, and import PostProperty. The test should pin down that the locality screen loads localities for the city passed this way.